The web screen no longer builds and its ad flow is broken. Its ad code calls short, unclear methods on the native ad, video options, video controller and full-screen callback objects that do not match the Google Mobile Ads SDK. It also imports the ad request factory and ad helper from packages the rest of the app has left. The screen should compile against the real SDK and the app's current packages, show native ads correctly, and after an interstitial is dismissed clear the app-open suppression and go on to the page or the exit screen.

Right now this screen talks to the ads SDK through names I cannot map to anything: `VideoOptions.Builder().b(false)`, `nativeAd.f().getVideoController()`, `nativeAd.d()`, `b()`, `c()`, `e()`, `h()`, `a()`, `icon.a()`, and `FullScreenContentCallback` subclasses that override `b()` and `e()` with `@Override`. None of these are members of the published SDK types this code works with. So at best the build fails. If it did build, the SDK would never call the overrides, and the work inside them would never run. That work resets `MyApplication.suppressAppOpenAd`, refills the interstitial, loads the link or opens `ExitActivity`, and clears `AdHelper.interstitialAd`.

The imports point at `adrequest.AdRequestFactory` and `ads.AdHelper`. The other screens I am touching, `StartActivity` and `LocationActivity`, now import `ads.AdRequestFactory` and `util.AdHelper`, so this file has to follow. Otherwise it resolves to classes that are being moved away from.

I am mapping each call to the SDK name that fits where it is used. The video builder's boolean becomes `setStartMuted(false)`, and the media accessor becomes `getMediaContent()`. The video end hook becomes `onVideoEnd`, which still calls super. The text and asset getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon` with `getDrawable`, `getStarRating` and `getAdvertiser`. The two callback methods become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I considered a small adapter layer that keeps the short names and forwards to the SDK, but that keeps code nobody can read and hides the override mistakes the compiler should catch. Using the real names directly matches what `StartActivity` is moving to, so the screens stay consistent.

The edge cases in `populateNativeAdView` keep their current shape. A null icon, star rating or advertiser still sets that view INVISIBLE rather than GONE, so the layout keeps its size. A non-null value still fills the view and makes it VISIBLE. Star rating is still read twice, once for the null check and once for `floatValue()`, which is harmless for a getter. In the interstitial paths, the cached branch still nulls `AdHelper.interstitialAd` once the ad shows, so later triggers take the on-demand path. The on-demand branch keeps an empty show handler. Both dismiss handlers still reset the suppression flag and call `AdHelper.loadInterstitial` with the application context and `adUnitId`.

Other code has to line up too. `MyApplication.suppressAppOpenAd`, `AdHelper.loadInterstitial` and the static `AdHelper.interstitialAd` field must exist with these names in the moved `util.AdHelper`. I still need to check that, since `MainActivity2` shows that helper's methods being renamed as well. `AdRequestFactory` in the `ads` package needs the same method this file already calls. Parts of this file outside these spots, such as the native ad load listener and the failed-to-show handlers, probably use the same unclear names and need the same treatment, so I will go through the whole file rather than only the spots named here.

For tests, a successful compile against the SDK is the first gate, because it proves every override lines up. Beyond that, I want tests that fix the callback behaviour. In the page flow, dismissing a cached interstitial should leave `suppressAppOpenAd` false and load the requested link. In the back flow, dismissal should start `ExitActivity`. Showing the cached ad should leave `AdHelper.interstitialAd` null. A native ad with no icon, rating or advertiser should leave those three views INVISIBLE, and one with all three should show them with the right text, drawable and rating.